The order-handling code is cluttered with explicit casts on lookups that already return the right type. Examples are the results of getOpenPositionById, getWorkingOrderById and the close-order list items. These casts add noise, make the lookups harder to read, and will probably draw redundant-cast warnings from the IDE or compiler. I want these lookups written without the unnecessary casts. Behaviour must stay exactly the same, including the existing null checks on working orders and the spots that dereference open positions directly. The aim is a cleaner file with fewer warnings.

Throughout this class, results from the account lookups are cast to the type they are assigned to. getOpenPositionById is cast to OpenPosition in the loops that total buy and sell lots from openCloseRelations, at three separate places. getWorkingOrderById is cast to WorkingOrder in the placing-instruction loops and in the place-result handling. The close-order loop also casts each closeOrder.getListItems() element to CloseOrders.CloseItem. The casts do nothing when the methods and the list already carry those static types. They make each line longer, and tooling will probably flag them as redundant.

I plan to drop the casts and leave everything else alone. The casts are only removable if the declared return types really match. So before I touch anything, I need to confirm that getOpenPositionById returns OpenPosition, that getWorkingOrderById returns WorkingOrder, and that getListItems() returns a generic list of CloseItem rather than a raw List. If any of these is raw or returns a supertype, taking the cast away breaks compilation. The compiler will catch that immediately, so the check is cheap. Another option is to change those accessor signatures, but that reaches into other classes. Here I only want to tidy the call sites.

Edge cases are mostly about keeping semantics. A cast on a null reference passes null through, so removing it has no effect on the null checks. Those are the `order == null` branch in the DQ path, the `workOrder == null` branch, and `wOrder != null`. The open-position loops still dereference `open.IsBuy` without a null check. The comment above one of them says every relation's OpenOrderId must resolve to an open position. This change neither adds nor removes that assumption. A checked cast could in theory throw ClassCastException at runtime. With matching declared types that cannot happen, so no behaviour is lost.

Nothing else in the file needs to change with this. A test does not need new logic, but a few things should be pinned down. Computing lot totals from a set of relations should give the same buy/sell split as before, and firstIsBuyOpen should still reflect the first relation. Placing results should still resolve working orders by id, including when the lookup returns null. Compiling cleanly with no unchecked or redundant-cast warnings on these lines is the main confirmation.